The adapter field in CarModelFragment is misspelled as mModelGroupAapter. That makes the code harder to read and to search. It should be spelled correctly as the ModelGroupAdapter field so the name matches its type. How the fragment behaves must not change.

CarModelFragment keeps a private ModelGroupAdapter field named mModelGroupAapter. During view setup, after the header view is set up, the fragment builds this field from the holding activity and modelGroupList and passes it to itvCarModelView.setAdapter. The name is a typo. Anyone grepping for "Adapter" misses it, and it looks odd next to the type name. The fix is a plain rename to mModelGroupAdapter. I change the declaration, the assignment and the setAdapter call together.

The field is private, so nothing outside this class can refer to it. Other uses inside the class, such as in the child click listener or in code that refreshes the list later, still need a check. Any leftover reference to the old name fails to compile, so the compiler catches misses. I am not changing the logic, the header height calculation or the listener. No new test is needed. The existing screen should still build and show the model groups as before.